The camera screen crashes or misbehaves on some devices. If the camera is busy because another app holds it, starting the preview crashes. Turning the flash on crashes on cameras that have no torch mode. If the photo file cannot be written, the caller still gets a success result with no usable path. After retaking a picture, the save control can stay disabled. Each of these should fail gracefully: no crash, an honest result code, and a usable save control, so the accident-report flow keeps working across devices.

Today `startPreview` assumes `camera` is set. It goes straight into `setCameraDisplayOrientation` and `configureParameters`. When opening the camera fails, `camera` is left null and the first call on it throws. The simplest fix is an early return in `startPreview` when `camera` is null. Guarding every caller, or wrapping each camera call, would touch far more code for no extra benefit. In `turnFlashOn` the code always sets `FLASH_MODE_TORCH`, and `setParameters` rejects a mode the camera does not list. I'll set torch only when `getSupportedFlashModes()` is non-null and contains it. Otherwise the parameters go back as they were, and `startPreview` still runs. Checking against the supported list matches how the camera service itself decides, which is better than catching the exception afterwards.

In the save task, a `FileNotFoundException` is printed, and then the task falls through and returns the path anyway. `onPostExecute` then reports `RESULT_OK` with that path. I'll return null from the catch and have `onPostExecute` choose `RESULT_CANCELED` when the path is null, still finishing the activity. The "image" extra is still put, holding null, so callers need to check the result code rather than only the extra's presence. Probably the save control `imgSaving` is disabled once saving starts. The method that brings the preview back for a retake never turns it on again, so I'll re-enable it there alongside restoring the other views.

For tests, a Robolectric shadow of `Camera` should act like the real service. `open` throws while a busy flag is set, and `setParameters` refuses any non-off flash mode that is not in the supported list. The tests should pin down four things. A busy camera does not crash the fragment. Turning the flash on with no torch support does not throw. A failed write produces `RESULT_CANCELED`. After a retake, `imgSaving` is enabled.